The item details screen no longer builds against the current shared code. It still points at error and deep-link helpers, a fragment manager type, share label classes and presenter and view methods that have since been renamed or dropped. The EditItemActivity and the restaurant menu fragment have already moved to the current APIs. This screen should catch up so it compiles and behaves as before. Load errors should offer a retry, the toolbar back and close icons should swap on collapse and expand, sharing and photo loading should work, and the add-to-basket, like, leave and guest-name flows should still reach the presenter.

Right now ItemDetailsActivity imports a fragment manager type with the unclear name w_2. It also imports a DeepLinkHelper, an errors.Subject and a share.ShareLabels. It overrides showErrorSheet, showErrorDialog, dismissError and provideFragmentManager, and each of those just delegates to DeepLinkHelper. It calls presenter methods such as validateAndAddItem, leaveBasket, leaveGroup, likeItem, initOrdering, continueAddingItem and setGuestName. None of these line up with the contracts the activity now has to satisfy, so it does not compile. The related activities I have to match already use io.reactivex Subject<Boolean> with DialogHelper.showRetryDialog, and PhotoUrl.Companion.buildDefaultUrl.

The fix is to bring this activity to the same contract. The single error entry point becomes showRetry(Subject<Boolean>, Throwable), backed by DialogHelper.showRetryDialog, which is what EditItemActivity now does. The extra error overrides and provideFragmentManager go away, because they only forwarded to a helper this screen should no longer depend on. I probably need to confirm the view interface no longer declares them, otherwise the class stays abstract. The alternative of keeping a thin wrapper around DeepLinkHelper would preserve the dependency the other screens have shed, so I don't take it.

Presenter calls map onto what the basket presenter now exposes. submitSizeSelection replaces validateAndAddItem in both refreshBasketView and submitBasketItem. reloadBasketSession is the leave-basket action. handleLoginResult(admin) is the leave-group action. createLikeRequest, updateAddButtonState, addItem, onNewLogin and onGuestLogin cover the rest. Several of these names do not obviously describe the old action, such as handleLoginResult for leaving a group or onNewLogin for continuing an add. Before relying on them, I should read each implementation to make sure the behaviour really matches. On the view side, finishView becomes hideLoading2, which is an unclear name, but the body stays finish(). showGuestNameScreen becomes showBasketAdded and opens GuestNameActivity through open instead of start.

The toolbar code currently passes drawable ids to setToolbarTitle. What it actually wants is to swap the home indicator between the white back arrow and the clear icon, so I call getSupportActionBar().setHomeAsUpIndicator directly, as EditItemActivity does. getSupportActionBar() can return null if no support toolbar is set. The base activity probably always installs one, but that needs a look. Sharing moves from ShareLabels to ShareOptions, keeping the same three strings. ShareHelper.share becomes shareLink with getDefaultParams, and buildShareImageUrl becomes getItemImageUrl. The Huawei production check that hides the share button stays as it is.

Edge cases are in the activity results. In onAddItemActivityResult, RESULT_OK must continue the add and RESULT_CANCELED must still show the "won't be added" toast. In onGuestNameResult, RESULT_OK forwards the "guest name" extra, and the -101 code must still continue the add. Header image loading still skips to the expanded toolbar state when layoutHeader is hidden, and otherwise loads the default-sized photo URL.

A test should pin down a few things. A load error shows a retry dialog wired to the given Subject<Boolean>. Collapsing and expanding the app bar sets the back and clear indicators respectively. Confirming leave basket or leave group reaches the presenter with the admin flag intact. The guest-name result codes route as described. A share tap should pass the restaurant share link, the dish uuid map and the three labels.